The login dialog reports its analytics events through SubmitExtraDataUtil.submitOrSaveData using bare integer codes. These include 232/234 for Facebook login success/failure, 233/235 for Google, 237/238 for Twitter, 209 when the CK account login dialog opens, and 136 when Twitter authorization starts. The same kind of bare numbers is scattered across the bind, tips, account-center and third-party login code. Nobody can tell what a code means without a lookup table, and the codes can drift apart between files. The event codes should be named and defined in one shared place. The values that are sent must stay exactly the same.

Right now LoginDialog.submitLogInEvent picks a literal code from loginType against ThirdPlatFromType.FB, Google and Twitter. For FB it sends 232 or 234 depending on suc, for Google 233 or 235, and for Twitter 237 or 238. onClick sends 209 when it opens CKAccountLoginDialog and 136 when the Twitter button is pressed. The literal 136 also appears in the bind dialog's Twitter branch, and 530 is repeated in several dialogs. Nothing ties these copies together, so a change to one copy would silently split the reporting.

I want one account-level constants class. It gets named fields for every event code: the login attempt, success and failure per platform, the Twitter authorization start, success and failure, the show-login and show-bind events, and the bind success and failure codes. LoginDialog imports it and uses the names. An enum would read nicer, but submitOrSaveData takes an int, and the TwitterLoginSDK overload passes the code positionally too. Plain int constants keep every call site's signature and behaviour unchanged. Putting the codes in the account package, and not in the general SDK utilities, keeps them next to the only code that uses them.

The main risk is mapping. In this file, success takes the first branch of the ternary, and the numbers do not follow an obvious order. FB success is 232 and Google success is 233, so the fail codes are not just success plus one. In the bind dialog the pairs run the other way, with the success code higher than the fail code. Each constant has to equal the literal it replaces. Every other file that uses these codes has to switch over in the same pass so that no stray literals are left. A simple test should assert each constant's value against the old number, for example that TYPE_FB_LOGIN_FAIL is 234 and TYPE_TW_AUTH is 136. That pins the reported data down against any later slip.